The service alliance screen can crash when the fragment is created without an arguments bundle. Separately, if loading the service alliance categories fails, the screen never leaves its loading state. The screen should open cleanly without arguments and show a failed-loading state when the category request errors.

parseArguments calls getArguments() and then reads KEY_INDEX and KEY_PARAM from the result directly. The comment says a missing KEY_INDEX defaults to true, but that only helps when a bundle exists. With no bundle at all, the first getBoolean call dereferences null and the fragment crashes. I plan to return early when arguments is null, so the fields keep whatever defaults they are declared with. I still need to check whether those defaults, mIndex in particular, give sensible behaviour, and whether any code later in parseArguments that reads actionData assumes it ran.

onRestError currently ignores every error and returns false. When LIST_SERVICE_ALLIANCE_CATEGORIES_REQUEST_ID fails, the UI stays in whatever scene it was in, probably loading. I plan to set uiScene to UiScene.LOADING_FAILED and call updateUi for that request id only. Other requests keep their current handling, and returning false keeps the default error processing. Tests should cover two cases: a fragment with null arguments must not crash, and a categories request error must render the loading-failed scene.